Photo dates from the Facebook provider do not line up with their photos. If an entry has a source but no usable image, its date is still recorded, so later photos pick up the wrong dates. Entries without a usable update time also get a millisecond timestamp while parsed dates are in seconds. Each photo should carry its own date, always in seconds.

Right now, every entry with a non-empty "source" adds a value to m_date straight away. But m_thumbnails and m_photos only grow when getBestImage returns a non-empty URL. So one entry without a usable image shifts every later date by one index against the photos. There is a second problem in the fallback for an updated_time that is too short (length 10 or less). It stores System.currentTimeMillis() in milliseconds, while parseFBDate gives seconds. Anything that compares or formats these dates then sees two different units mixed together.

I'll work the date out first, defaulting to the current time divided by 1000 and replacing it with parseFBDate's result when the string is long enough. Then I'll add it only inside the same branch that adds the thumbnail and the photo, so all three lists grow together. The Instagram provider has the same flaw, where m_date grows for every item, so it needs the same fix. A test should include an entry that has a source but no suitable image, followed by a valid one, and check that the three lists have the same length and the right dates. It should also check that a too-short updated_time gives a value on the seconds scale.